In the movie pay dialog, the QR code loading spinner stays on screen after the QR request comes back. Also, when a status check fails, the dialog keeps rescheduling checks even after it is hidden or its activity is destroyed. The spinner should clear, and failed checks should stop once the dialog is gone.

When the makePayQrV2 request succeeds, onSuccess only acts if the dialog is showing, the activity is not destroyed, and pojo.code is 1. Nothing in the lines I'm touching hides codeLoading on that path. I want to hide it as the first thing in onSuccess, before the guard. That way it clears whatever the result is, and the UI never shows a spinner for a request that has already come back.

The polling callback's onError calls runCheckDelayed with no condition. So one network failure after the dialog is dismissed, or after the activity is destroyed, keeps the loop going against a dead UI. I'll wrap that call in the same isShowing and isDestroyed check that onSuccess already uses, so both paths stop the same way.

A test should cover two things. First, the spinner hides after a response, including one where pojo.code is not 1. Second, an error that arrives after dismissal does not schedule another check.